Failures when writing workflow events are silently lost. If inserting a WF_PROINS2BUSS event fails, for example on a duplicate BAE007, the caller only gets the generic "生成事件失败!" with no cause. If an update fails, for example because a value is too long for its column, it comes back as 0, the same as "no such event". Callers can't tell a broken write from a missing row. Database errors on create and update should surface as exceptions whose messages carry the underlying detail. The test suite should pin that down, including the oversized-value update.

In CommEventService, both create and update catch any exception from commDAO. They construct an AppException with a "生成事件失败，详细：" or "更新事件失败，详细：" prefix plus the localized message, but they never throw it, and then return 0. So CommFacade.createEvent only ever sees 0 and raises its own bare "生成事件失败!". CommFacade.updateEvent passes the 0 straight through. The cause is simply the missing `throw`.

The fix is to throw those AppExceptions, keeping the cause attached. CommFacade's `resp == 0` guard can stay as a fallback for an insert that reports zero rows. Its comments and the service's javadoc need rewording, since they currently describe the swallowing behaviour. updateEvent still returns 0 when no event has the given BAE007, and that remains a legitimate non-error result.

In CommServicesTest, the duplicate-key create currently asserts "生成事件失败!" through the shared `refused` helper. It will now fail with the detailed prefix instead. I'll add a small local helper, `failsWith`, that runs a Jobs.Job, expects an AppException, and checks the message prefix, putting the actual message in the assert text. I'm not extending `refused`. Its exact matching rules need a look, and the detail part of these messages comes from the driver, so only the prefix is stable.

I'll also add an update with a 101-character value, which is probably too long for COLVALUE. It should now raise "更新事件失败，详细：". The final group_concat check confirms the failed update leaves B2 untouched. The existing isGD try/fail/catch can collapse into the same helper, which means that test method needs `throws Exception`.